The stream info screen still runs on the older binder setup: an untyped presenter, a fragment with no real type parameter, and a component lookup through a holder. Move the screen onto the MVI fragment/view base so its binder, view and model types line up and are checked at compile time.

Today StreamInfoBinder extends MviBinder with four type arguments: Model, State, intent, label. StreamInfoPresenter implements BindingRenderer and takes bind(ViewBinding, Object), which it then casts to Model. StreamInfoFragment extends BaseFragment<Any> and overrides binder and viewImpl. The MVI base classes want a fuller signature that names the intent type twice, the state, the label, the Model and the concrete view type. So I give the binder StreamInfoIntent, State, StreamInfoLabel, StreamInfoIntent, Model and StreamInfoPresenter, in the order the base class expects.

Other parts have to move with it. The presenter implements MviView<Model, StreamInfoIntent> and extends the typed BaseBinder. bind now takes Model. release loses @Override, because nothing above it declares that method any more. The fragment moves to BaseMviFragment, passes its layout, and supplies createBinder and createView in place of the old overrides. The component is now found through findRootFragment. The redundant cast in bind can stay for now. A test should check that Model snapshots from the store reach the presenter's render, and that labels still become router navigation.